Speech-to-text conversion on voice messages misbehaves when the chat list scrolls while a conversion is still running. The view holder gets recycled for another message, and results or spinners from the first conversion then show up on the wrong voice bubble, or the query goes to the wrong message. Each conversion should stay tied to the message the user tapped. A retried conversion should also start cleanly.

Right now `querySpeechText` builds its request from the holder's bound `message` field instead of the `uiMessage` it receives. Polling is repeated on a timer, so when the holder is recycled mid-poll, later requests ask about whatever message the holder now shows. On top of that, `showConvertStatus` writes into `tvSpeechContent` and the status views no matter which message the update belongs to. A stale callback can therefore paint text onto an unrelated bubble. I'll take the chat and message ids from `uiMessage` so the polling follows the message that started it. I'll also have `showConvertStatus` return early unless `uiMessage` is the holder's current `message`. The state still lands on the `UiMessage` object, so the view probably picks it up again on the next bind, which I still need to confirm.

`convertCount` looks like a poll counter. I'll reset it to 0 in `convertToText` so a second conversion doesn't inherit the old count and hit its limit early. A test should recycle a holder during polling, then check that requests keep the original ids and that the new message's views stay untouched.